The airport security-check model keeps only the wait time and the time to the gate. The server also sends each check's hall name and its processing time, but the app drops them. Keep both, so screens can say which security check is meant and how long processing takes.

Right now Airsecurity has two ints, waittime and timetogate, with getters. It has JsonIgnoreProperties(ignoreUnknown = true), so Jackson silently discards any other field in the payload. Its Parcelable code writes and reads only those two ints. That is the whole gap: the name and processing time arrive and are thrown away. I add a String name and an int processtime, each with a getter, and keep the field names the same as the JSON keys. The existing fields bind the same way, so no annotations are needed. I also update the class comment to describe the hall name and both times.

The parcel order has to match on both sides. I write name, then processtime, then the two existing ints, and the constructor reads them back in that same order. readString handles a null name without trouble. processtime falls back to 0 when the payload lacks it, which is how the other ints already behave. A test should parcel an instance and read it back, then check that all four values survive. It should also deserialize JSON that has the new keys, and JSON that lacks them. Callers that show the security check probably need a look later to use the new values.